The session-segment composer's API should read as plain Kotlin and be non-null. The active segment, the segment id and the background time should be properties. The methods that return segments should never return null. The tracking code reading that API should compile against it and keep its behaviour. That behaviour covers cleaning up old persisted segments, timing out a segment after a long stay in the background, and persisting the active segment.

TrackingRepository talks to the composer through getter-style calls: getActiveSegment() and getTotalTimeInBackgroundForActiveSegment(). It also reads isInBackground on a persisted segment as a property. The composer declares activeSegment and totalTimeInBackgroundForActiveSegment as abstract vals, so Kotlin callers have to use them as properties, and the getter calls do not compile. activeSegment is also no longer nullable. isSameSessionSegment and addToAppSessionSegmentPersistence now always get a real segment. Keeping getter functions next to the vals would only duplicate the API, so I switch the call sites. AppSessionSegment probably exposes isInBackground as a function now, which is why I call it with parentheses. I need to confirm that against its declaration.

The logic stays the same. The background time is still read before updateBackgroundDurationForActiveSegment runs, and the timeout is still `>=` against appSessionSegmentTimeout. The active segment is still persisted whether or not a new segment started. Other composer implementations, mocks and Java callers probably need updating as well. Tests should pin down three things. Old persisted segments other than the active one are removed, and a background-killed one is finished before it is published. The timeout uses the time captured before the update. The file ends up holding the current active segment.